The live CCTV screen no longer builds against the current shared code. It still refers to the old audio encoder and G.711 helpers, to the previous field names of the stream URL info (talk URL, stream id, stream key), and to the old tway packet header builder. The rest of the app has moved to the newer names. The screen should compile again and keep doing what it does today: two-way talk over G.711 or AAC, the start and stop talk messages, and stopping the stream when the screen is left. Without this, live view and talk-back cannot ship.

This activity drives live view and two-way talk. It takes host, port and session id from the stream info's talk-back URL by slicing between the "//" and the last ":". It records microphone audio and sends it either as G.711 mu-law bytes in the narrowband loop or as AAC frames in the other loop. The tway socket messages use code 1 for start, 2 for stop and 3 for audio data, and a background task asks OpenApi to stop the stream when both identifiers are known. All of it calls helpers whose names or locations have since moved: AudioEncoder and G711 under com.torlavio.util, StreamUrlInfo.talkUrl, streamId and streamKey, and TwayProto.PacketHeader.build.

I only want to rebind these calls to the current API and leave behaviour alone. The talk-back URL is now twoWayUrl. The stream id and key are now csid and vsid, and they go to buildStartPayload, buildActionPayload and OpenApi.stopStream in the same argument positions as before. The header comes from TwayProto.Packet, which is the type the socket listener hands back elsewhere, and it is built by calling serialize(code, bodyLen). The G.711 helper now lives in the remobell streaming UI package, and its mu-law encoder is encodeMuLaw. I keep the (byte) cast and the gain step before it exactly as they are.

The AAC path is the one place where a straight rename doesn't quite fit. The old encoder was built with (8, true). The replacement, AacEncoder in app.player, is built with no arguments, and I use encodeAdts, whose name suggests it returns ADTS-framed output. I need to confirm it is configured for the same sample rate and channel layout as the AudioRecord feeding it. If it isn't, the camera will receive audio it can't play. The new class also seems to have no release method of its own. So for now I release it by casting its codec field to android.media.MediaCodec and calling release on that. This is a stopgap: if that field is typed as something other than MediaCodec at runtime, the cast will throw on shutdown. A proper release method on the encoder would be cleaner, but that belongs in a separate change to the encoder itself.

The null handling in the stop task doesn't change. It still requires both identifiers, now csid and vsid, to be non-null before calling stopStream. It still reaches into activityRef.get() without a check, as it did before. The URL parsing now depends on twoWayUrl having the same "//host:port" shape as the old talk URL, so that is worth checking against real server responses. The mic gating in both loops stays as it is. Changing it would be a behaviour change outside the scope of this rename.

Other screens are being moved to the same names in parallel: the socket listener callbacks, the firmware status fields, the font and progress-bar helpers, and the OpenApi request names. This file just needs to agree with them. I should also search for any leftover uses of talkUrl, streamId or streamKey on StreamUrlInfo, and of the old util encoder classes, in files I haven't opened yet.

For tests, the first bar is that the project builds. Beyond that, I want a check that the start payload carries csid and vsid in the order the server expects, and that a stop message uses csid. The serialized header should have the expected length and code for a given body length. encodeMuLaw should give the same bytes the old linearToUlaw did for a set of sample values. Parsing a sample twoWayUrl should yield the right host and port. Finally, one talk session on a device should start, carry audio and stop without the encoder release throwing.